The card fragments that build cards from pool entries use one-letter local names. `x` is the pooled item and `s` is the perception key in one place and a timestamp in another, so the code is hard to follow and easy to misread. The names should say what each value is, and the behaviour of every fragment must stay exactly the same.

In ChronicleFragment, the card-building code looks up the pooled object as `x`, reads the "pe" text into `s`, passes both to `isAccepted`, copies `x.json()`, and later looks up `pool[s]` for the perception. In `info`, a different `s` holds the "timestamp" long. So the same letter means a pool key in one method and a time in the other. NewsCardsFragment and RecommendationCardsFragment reuse the `x` pattern, and NewsCardsFragment's `info` reuses `s` for the timestamp. This is purely a readability fix. I rename `x` to `item`, the "pe" string to `pe` (it matches the JSON key and is what `pool[pe]` looks up), and the timestamp to `timestamp`, and I apply the same names in the sibling fragments so they read alike.

Nothing else changes. The early returns, the `isAccepted` gate, the copy made so the shared pool entry is never touched, the zero-timestamp fallback to the year text, and the `var` in NewsCardsFragment's `info` all stay as they are. I have to catch every use so that nothing still points at an old name. Once it compiles, the existing tests of card building and `info` text should pass unchanged. No new test is needed beyond confirming that the output is identical.